When saving the introduction on the edit-introduction screen fails with an exception rather than an ordinary failure, the loading indicator stays up and the user gets no message. The exception case should hide the loading view and show the same "try again later" toast that a failure shows.

EditIntroduceCallback implements RequestCallback<Void> and forwards the result to EditIntroduceFragment. Its class comment says only onFailed hides the loading view and shows a toast, and onException has an empty body. So when the request throws, the fragment never leaves its loading state, and the user sees a spinner that never ends and no explanation. The cause is simply that the exception path was never wired to the fragment.

The fix I want is for onException to do what onFailed does: call fragment.hideLoading() and then fragment.showToast with the same "修改失败,请稍后再试～" text. The user cannot act differently on a failure than on an exception, so one message is enough. The Throwable gives the user nothing useful to show. I also need to update the class comment so it says both paths hide the loading view. A test should drive onException and check that the loading view is hidden and the toast appears.